The automatic scan sometimes keeps running after it has been told to stop, especially when it is stopped right after being started. A stop request should always end the scanning loop reliably, no matter how soon it follows the start.

Right now startScan launches an anonymous thread, and that thread stores itself in scanThread only once it begins running. It then loops while scanThread still equals currentThread(). The stop logic probably clears or replaces scanThread, and that still needs a look. If stop runs before the new thread reaches its own assignment, the thread writes itself back into the field and loops forever. The field is also not volatile, so the worker may never see a change made from another thread.

I'll assign scanThread from the calling thread before start() and mark the field volatile. That closes the window between start and the first check, and the loop condition reads a fresh value each pass. Calling startScan twice still retires the older thread, since its equality check fails. The loop checks only between messages, so a blocking receiveMsg delays the stop, same as before. A test should stop straight after start and check that the worker exits after its next message.